Only some of the reading screens have tests covering what happens when the text-to-speech engine reports the end of speech from a background thread. The daily and monthly prediction screens are not covered. They should get the same coverage, so that the player still opens correctly on those pages and a regression there is caught.

This test file already has a shared helper, speechEndOffTheMainThreadOpensThePlayer. It takes an activity, its TTS engine and the speak button. It fires the engine's completion callback off the main thread and checks that the player opens. The same test already runs it against the tip screen and MonthResActivity. DailyPredictActivity and MonthPredictActivity also read text aloud through a tts field and a binding.speakButton, but nothing checks them on this path. If one of them touches views straight from the utterance callback, nothing would catch it.

The simplest fix is to extend the existing test. I'll open each of the two activities with the file's open helper and pass each one's tts and speakButton to the shared helper. That is better than writing a separate test per screen. The test should pin down that the player opens even when the end-of-speech callback runs on a background thread. Other test files are getting the same check for their own screens.